In the record-loading path of ParticipateCoursePresenter, the local variable that holds the delay before results are delivered is named `timeUnit`. That reads like a TimeUnit value, not a count of milliseconds, which is confusing next to the `TimeUnit.MILLISECONDS` argument it is passed with. Give it a name that says it is a millisecond delay, with no change in behavior.

Today the loading method sets a long to 500, and on the first load it sets it to 0, clears `firstLoad`, and skips `u.setLoading(true)`. It then passes the value to `delay(..., TimeUnit.MILLISECONDS)` on the Flowable that builds the `WorkoutEntry` list. The comment above already describes it as "a value of 0" or "500 ms", but the variable is called `timeUnit`. That is easy to confuse with the `TimeUnit` class used on the same line, and it hides that the number is a duration in milliseconds.

I'll rename it to `delayMillis` at its declaration, at the reset in the first-load branch, and at the `delay` call. Those are the only references, and it is a local, so nothing outside the method changes. I am not making the 500 a named field or changing the unit: this is only about readability. The values (0 first, 500 afterward), the loading-indicator logic and the scheduler chain stay exactly as they are. A test, if any, only needs to confirm that the first load is delivered with no delay and no indicator, and that later loads show the indicator and wait 500 ms.